The load-more footer class in app.ui.loadmore is being renamed from AppLoadMoreView to LoadMoreView. The follow-user list adapter still builds and imports the old name and stops compiling once the old class is gone. It should keep showing the same load-more footer under the new name.

FollowUserAdapter currently imports app.ui.loadmore.AppLoadMoreView and creates one in its constructor. It passes that view to setLoadMoreView on the BaseLoadMoreModule, but only when getLoadMoreModule() returns non-null. Since the class is being renamed elsewhere, this reference has to follow. I am keeping the constructor logic the same: the null check on the module stays, and so does the layout R.layout.item_follows_user. The only changes are the type, the import, and the doc comment that names the class. I am not inlining a different footer or adding a new subclass, because the goal is a pure rename with the same behaviour.

I will search the project for any other references to AppLoadMoreView, such as other adapters, XML, or proguard rules, and probably update those too. A name-only import here could clash if some other LoadMoreView type is already imported nearby. I should check that the com.chad library's own LoadMoreView is not imported into the same files. A test should confirm that the adapter builds and that its load-more module uses an instance of the renamed view.